The wind-charge door claim helper takes a lock and copies both positions on every call during an explosion. Explosions are probably handled on a single thread, so this is per-door overhead. It should be lighter, and which doors are claimed must not change.

Today `claim` is `static synchronized`. It looks up or creates the claimed set for the explosion in `CLAIMED`. It returns false if the lower or paired position is already in that set. Otherwise it adds `lowerPos.immutable()` and, when present, `pairedPos.immutable()`. The lock only makes sense if explosions reach this from several threads. I expect they run on the server level's thread, but that still needs a look before I drop `synchronized`.

The copies guard against a caller that reuses a `BlockPos.MutableBlockPos`. If every caller passes a door's stored position, the copies are redundant and I can add the positions directly. If any call site passes a mutable position, dropping the copy would let a stored claim change later, so I audit the callers first. A test should pin down three things: a second claim of the same door or its pair within one explosion returns false, a new explosion can claim it again, and a claim with a null pair still works.